The RMI stub and skeleton classes for the bank's remote objects use terse or odd identifiers. Examples are parameters named i, s0, l0, locals like result_1, and an exception variable named _ex in the AccountTransactionSession stub's static initializer. Rename these to readable, conventional names so the code is easier to follow and maintain. Behaviour and wire format must stay exactly as they are.

In the static initializer of AccountTransactionSession_Stub, the code resolves the transfer and withdraw Method objects through reflection. If a NoSuchMethodException comes up, it sets useNewInvoke to false and falls back to the older call path. The caught exception is named _ex and is never used. The leading underscore breaks normal Java naming and stands out next to the cleanup going on in the other stubs and skeletons. There, i, s0 and a0 are becoming identifier, firstName and account. I rename it to plain ex and leave it unused. I don't add logging or rethrow, because the fallback to useNewInvoke = false is the intended handling, and changing it is out of scope.

This is a local rename inside one catch clause, so nothing else refers to it and no other code has to follow. The fallback, the method hashes and the argument marshalling stay as they are. A test only needs the stub class to compile and load, and to pick the same invoke path as before.